MeetingTipsBizHandler still reaches the meeting SDK through the older scattered accessors. These are the sink hub for the meeting sink, the API hub's user module for display names, the container's user-info factory, the nested conf module chain for the active conference instance, and a getter-style DI lookup for client config. Other meeting components already go through the consolidated SDK container and the container API. This handler should do the same, so that all callers share one access path and the legacy accessors can be retired. The handler's behaviour must not change: the same subscriptions, the same tips, the same conditions.

Today the handler subscribes in onStart and unsubscribes in onStop through sdk.getSinkHub().getMeetingSink(). It builds the operator and bound users with getSdkContainer().getUserInfoFactory().createUserInfo, passing confInstType, roomID and the id. It compares the active instance through getConfModule().getConfStatusModule().getActiveConfInstInfo() before posting the audio-type tip. It reads the direct-share flag through ShareBaseSingleton.getDi(). It resolves co-host display names through getApiHub().getUserModule().getUserApi(). Each of these is a separate legacy route. The same migration is under way in ZmWaitingRoomCallback, ZmVideoStreamRenderUnit and the share viewer controller. In those files the container API's meetingStatusObservable replaces the meeting sink, and container areas such as meeting, user, video and render replace the service modules.

The approach is a one-to-one swap of each access point, with control flow left alone. onStart and onStop both move to sdk.getContainerApi().meetingStatusObservable, so observe and unobserve still act on the same object. If only one side moved, the handler could leak a registration or unobserve something it never registered. User creation moves to getSdkContainer().user.createUserInfo with the same three arguments. I keep the three-argument form, not createUserInfoForMeeting, because the call sites pass confInstType and roomID separately. The active-instance check moves to getSdkContainer().meeting.getActiveConfInstInfo(). The DI lookup becomes the ShareBaseSingleton.di property. Display names go through getSdkContainer().meeting.getInfoQuery().getDisplayName, the same info-query object the waiting-room callback already uses. I still need to confirm that these new accessors exist with matching signatures and return the same data as the old ones.

Tests should pin down four things. Start followed by stop leaves no observer registered. The audio tip appears only when the active instance equals info and audiotype is 1. The direct-share client returns early. The self and non-self co-host branches produce the display name from the new query, or null when userInfoById is null.